The download-manager check and the Android N install path in FileDownloader compare against bare numbers (2, 3, 4 and 24). Readers have to look up what those values mean. I want the checks spelled out with the platform's named values, with no change in behavior, so the intent is obvious and easier to maintain.

Right now FileDownloader reads getApplicationEnabledSetting for "com.android.providers.downloads". If the result is 2, 3 or 4, it shows the "系统下载管理器被禁止" dialog. Those numbers are PackageManager.COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_DISABLED_USER and COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED. So I can swap in the constants one for one, and the condition keeps exactly the same meaning: DEFAULT (0) and ENABLED (1) still skip the dialog. The install branch tests SDK_INT >= 24, which is Build.VERSION_CODES.N. It keeps using DFFileProvider with the same authority.

I considered switching to a whitelist of the enabled states. I'm keeping the explicit list of disabled states instead, because it preserves the current behavior exactly. The file needs an import for PackageManager if it doesn't already have one. The same cleanup of raw API levels (23 becomes M, 21 becomes LOLLIPOP) goes into SharePackageCallback and BaseActivity. Since the logic doesn't change, a test should only pin down that disabled states 2, 3 and 4 show the dialog and that states 0 and 1 do not.